Several click listeners, including WeiboDetailClickListener, use unclear parameter and local names such as paramPicGridAdapter, paramView and localIntent. These names hide what each value is and make the listeners harder to read and review. They should get clear names, and behaviour must stay exactly the same.

WeiboDetailClickListener takes the PicGridAdapter as paramPicGridAdapter and stores it in owner. In onClick it logs the umeng event, sets activity.selectedPosition to owner.position, builds localIntent for NewWeiboDetailActivity with the "id" extra from owner.blogId, and starts it for result with request code 22. None of that logic needs to change. Only the names do: the constructor parameter becomes owner, which matches the field and is assigned through this.owner. paramView becomes view, and localIntent becomes intent. I keep the explicit this. qualifiers so the shadowed field is never read by mistake.

Sibling listeners need the same pass so the naming is consistent across the package. That includes the ones that catch exceptions, where localException becomes e. There is no behaviour to test here. A compile check, plus confirming that selectedPosition is still set before launching and that request code 22 is unchanged, is enough.